The app's image request manager is written against unreadable single-letter class and method names (such as `k`, `j`, `d(Class)`, `q(f)`) instead of Glide's public API. It cannot be built or maintained against the real Glide library, and nobody can tell which Glide behaviour each override hooks into. It should be a proper Glide `RequestManager` subclass using Glide's real names. Every request it creates, whether drawable, bitmap or loaded from a string, must still come back as the app's `ImageRequestBuilder`. Default options must still always be stored as `ImageOptions`.

Today `ImageRequestManager` extends a class called `k` and imports `j`, `h`, `m` and `f` from `d.g.a` packages. Its overrides have names like `d(Class)`, `k()`, `j()`, `n(String)` and `q(f)`, and they reach into fields called `f` and `g_3`. Reading the bodies, `d` is the typed-request factory, which builds an `ImageRequestBuilder`. `k()` asks for a Drawable request. `j()` asks for a Bitmap request and applies the shared options `k.q` through `J_2`. `n(String)` loads a string model. `q` wraps non-`ImageOptions` default options before handing them to the superclass. The intent is clear, but none of these names match Glide's public API. The surrounding builder, options and loader classes use the same naming, so the whole image package has to move to real Glide types together.

I'll map each override onto its Glide counterpart. `d` becomes `as`, `k()` becomes `asDrawable`, `j()` becomes `asBitmap`, `n` becomes `load(String)`, and `q` becomes `setRequestOptions`. The superclass fields become `glide` and `context`, which are probably the protected fields on `RequestManager`. That needs checking against the Glide version in use. For `asBitmap` I could keep reapplying the bitmap decode options myself. Calling `super.asBitmap()` is simpler, because it already goes through `as(Bitmap.class)` and so through my override, and it probably applies the same decode options. That way I don't have to reach for a static options constant by name. The constructor keeps its four-argument shape. Its types become `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The existing parameter names `treeNode` and `requestTracker` stay as they are.

The casts in `asDrawable`, `asBitmap` and `load(String)` only hold because `as` is the single factory for every typed builder. If a Glide path ever created a builder without going through `as`, those casts would fail. The guarantee has to stay in `as`. In `setRequestOptions`, the parameter is literally named `RequestOptions`, which now matches the imported type. That compiles, but it reads confusingly, so I'll keep the behaviour and watch for clashes. An `ImageOptions` must be passed through unchanged, and anything else must be wrapped with `applyRequestOptions`.

Glide only uses this manager if its request manager factory builds it. I'm adding a factory in the `com.bumptech.glide` package that returns `new ImageRequestManager(...)`. `ImageRequestBuilder` and `ImageOptions` need the same renaming so that the constructor and overrides line up. `ImageLoader` should then go through the normal Glide entry points. A test should obtain a manager from Glide and check that it is an `ImageRequestManager`. It should check that `asDrawable`, `asBitmap` and `load(String)` all return `ImageRequestBuilder`. It should confirm that the bitmap builder carries bitmap decoding, and that a plain `RequestOptions` passed to `setRequestOptions` ends up stored as an `ImageOptions`.